The stacked bar chart breaks on fractional data, for example average reply times. When the largest bar is below one, the y axis collapses to 0..0. Any other fractional maximum is truncated, so the top bar is cut off. The axis should reach the next whole number so every bar fits.

Today AcBarChartLayout builds its LongLinearAxisModel with the range 0L..maxYvalue.toLong(). toLong truncates toward zero, so a maximum of 0.75 gives 0..0, and 3.4 gives 0..3, which clips the stack above the axis top. The doc comment even states that the value is truncated to Long. That was harmless while values were whole counts. Now the dashboard reports things like average reply time, and the pie legend is also learning to sum fractional values, so bars can be fractional too.

Rounding the upper bound up with ceil before converting is the smallest fix. It keeps the Long axis model and its integer ticks, and a whole maximum stays unchanged. Switching to a float axis model would alter tick labels across every chart, so I won't do that. I'll update the doc comment to say the maximum is rounded up, so a maximum below one still gives 0..1. A test should render bars whose stacked total is 0.75 and check that the category label and a "1" tick appear.